Position_Center has small style problems that static analysis flags. getPosi compares a boolean to true, and getWarn_State keeps a throwaway local that only holds the return value. Tidy both for readability and to quiet the warnings, with no change in behaviour.

In getPosi the ternary tests posi == true. That is the same as testing posi, but linters flag the redundant comparison. getWarn_State declares a separate str just to hold the last concatenation before returning it, when sta already builds the result. My fix is to test posi directly and to append the trailing remainder, warn_State.substring(leng - leng % 20, leng), onto sta and return sta. That drops str entirely. I am not rewriting the chunking with a StringBuilder, because this is a readability pass and the loop is clear enough as it is.

Behaviour must not change. Both string resources still come from the context in the same way. The warning text is still split into 20-character lines joined by "\n", with the remainder appended at the end. An empty warn_State still yields an empty string. A length that is an exact multiple of 20 still ends with a trailing newline followed by an empty substring. Related renames and cast removals elsewhere in the project are part of the same cleanup. A test should check that getWarn_State output is unchanged for lengths 0, 20, and 45.